The feed update test checks that signing in stores every feed and that a later launch of the main screen finds the feeds up to date without refetching. It says nothing about the dialog users see during this. The first sync should show the "De laatste gegevens worden binnen gehaald. Dit kan enkele minuten duren." message. A relaunch that finds everything current should show no new dialog. Both behaviours should be pinned so they cannot silently break.

At the moment mainStoresTheChangedFeedsThenFindsThemUpToDate signs in through host.signIn, which waits until every feed of the updater list is stored. It then checks the stored session and contact feeds, relaunches MainActivity, waits for the up_to_date_info toast, settles, and confirms the feed request count did not change. The test already proves that no network work is repeated. It does not prove what the user saw. A relaunch could still pop the "binnen gehaald" progress dialog for a no-op update and this test would pass. The first-sync dialog could also lose its text unnoticed. So after signIn I assert the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf, comparing against the literal Dutch text. Before the relaunch I record ShadowDialog.getShownDialogs().size() next to the request count, and after settling I assert the size is unchanged. Counting shown dialogs is better than checking isShowing on the latest one, because a dialog that flashes and closes would not be caught by an isShowing check.

Elsewhere in the test helpers, Host's screen dump reads ShadowDialog.getLatestDialog(), and the sign-in dialog can outlive its activity. That dump needs to print the dialog only when its owner activity is the current top, so a leftover dialog does not appear under the wrong screen. A separate login test covers expired-cookie round trips and is independent of this assertion.